When I open a file from 我的文件 and then come back to the main screen, the 最近 (Recent) tab doesn't show it. It only shows up after something else makes the list reload. Files I've just read should appear in Recent as soon as I return, so I can find them again quickly.

`MyUtils.saveRecentlyRead` decides localType: 0 for paths under `GlobalData.appPath`, 1 otherwise. It then writes the row through `WorkTableHelper.Companion.insertUpdateTimeR`. Nothing tells the Recent screen that the table changed, so `RecentlyFragment` keeps its old list until something else reloads it. That is probably why opening an image from 我的文件 leaves the file missing from 最近. Instead of having every viewer or the main activity reload Recent on resume, I'll post an event on the existing `RxBus` right after the insert. Every caller of `saveRecentlyRead` then triggers the refresh from one place. The fragment still needs a look to make sure it subscribes to that event and reloads.

The test should pin the whole path. Seed a jpg in 我的文件, start through the agreement, and hold the Recent RecyclerView. Tap the row in 我的文件 and assert the started intent targets `ImageActivity`. Set that activity up, then wait until "seen.jpg" appears in Recent.